Web pages in the app's container cannot call the exported hybrid modules. The pay coupon page, for example, has no way to reach the pay module's selectedCoupon, cancelSelectedCoupon or refreshPayInfo, so choosing a coupon can't close the page and hand the result back.

Pages should be able to call window.FusionBridge.invoke(module, function, argsJson, callbackName). The call should run the module's exported method and go through the engine's bridge invokers before and after it runs. An unknown module, an unknown method or arguments that aren't a JSON object should answer the callback with an errno. Pages that the engine's URL filter refuses should get no answer.

Today FusionWebContainer gives the page only the performance and white-screen script interfaces, plus the WebView and Chrome clients. Hybrid modules such as PayHybridModule exist, but nothing routes a page's call to them. The module test has to build the module by hand with a lambda that hands back an activity, and the module method is called directly. A real coupon page has no path to it, and the engine's invokers never see such calls.

I'll add one generic script interface, FusionBridge, with a single invoke(module, function, argsJson, callbackName) method. I prefer this to adding a separate JavascriptInterface per module. One entry point keeps the page side uniform, lets the container check the URL filter in one place, and makes every call of an exported method pass through supervisor.dispatchInvoke and dispatchInvokeResult. The invokers can then see or rewrite the InvokeMessage arguments before the method runs, so I rebuild the JSONObject from message.getArgs() rather than from the parsed JSON.

Exports are registered once at startup: FusionInitializer calls a static FusionWebContainer.export(name, class), which builds and indexes a MethodRegistry. They are kept in a static concurrent map, because initialisation happens before any container exists. Module instances are per container and made lazily, once per page. Each is created through a constructor taking HybridableContainer, so the container now implements that interface, and getActivity becomes its override.

JavascriptInterface calls arrive off the main thread, so the Bridge posts to runOnUiThread. There it reads webView.getUrl() and, unless that is null, asks FusionEngine's URL filter whether the page is allowed, and calls the package-private invoke only when the URL is null or allowed.

Inside invoke, the checks come in order. A missing module answers ERROR_CODE_NO_MODULE. A null or unknown function answers ERROR_CODE_NO_INTERFACE. Arguments that don't parse as a JSON object answer ERROR_CODE_INVALID_ARGUMENTS; a JSON array like "[1]" fails here. Null or empty arguments count as "{}". A null callbackName means no callback, so nothing is evaluated back.

Answers go out through callJs. It serialises the params as a JSON array and strips the brackets, so each value arrives as a JSON literal and strings stay quoted. It evaluates "javascript:name(...);" on the UI thread. A reflective failure is only logged, but dispatchInvokeResult still runs afterwards.

Other pieces move with this. FusionInitializer exports PayHybridModule under its HYBRID_MODULE_NAME. WebActivity becomes open, probably so the pay web activity can build on the shared container. Tests then reach the WebView through a getWebView() accessor instead of a field.

The tests should pin down several things. In WebActivityTest, the three errno answers should be asserted as the exact evaluated scripts. A second case adds an allowed host that excludes the test server, and checks that no "blocked" callback is evaluated. A third checks that refreshPayInfo through the bridge is recorded by the default bridge invoker both before and after the call, with the same message. It should also set the param_refresh_payinfo result extra and finish the activity.

PayHybridModuleTest should go through a real FinPayWebActivity opened by BasePayPresenter.openWebPage. It can then show that selectedCoupon and cancelSelectedCoupon set the result through the bridge, not through a hand-built module.